The local history dialog has two rough edges. When comparing a history entry with the current file fails with an I/O error, the stack trace is printed and nothing else happens, so the user gets no feedback at all. Closing the history window also only hides it instead of releasing it. Failures should be reported to the user, and closed dialogs should be cleaned up.

Today the history action builds a JDialog around a HistoryTable, and the Compare button calls compare with the selected entry. Inside compare, an IOException is caught, printed with printStackTrace, and null is returned. From the user's side, clicking Compare just does nothing, and the output is only visible in a console. The JDialog is also created with the default close operation, which for JDialog is HIDE_ON_CLOSE. Since a new dialog is built on every invocation, each closed one probably stays alive along with its table and entries.

I'm setting the dialog to DISPOSE_ON_CLOSE, and in the catch block I'll show a JOptionPane error parented to Ide.getMainWindow(), titled with the existing CompareArb COMPARE_TAB string. That way I don't need a new resource key. I'll keep printStackTrace for diagnostics. getLocalizedMessage can be null, so I'll wrap it in String.valueOf, which shows "null" rather than failing. Returning null is unchanged, so whatever compare's caller does with null stays the same. To test this, force an IOException while reading the history copy and check that an error dialog appears. Also check that closing the history dialog disposes it.